Across the player and list view holders, visibility is set with bare integers: 8 means hidden and 0 means shown. In the tracklist player holder this happens in the title update, in the check that hides the cover pager when its container is too short, and in the callbacks that show or hide the covers and the shadow. A reader has to know Android's numeric values to follow any of this, and a few places even carry comments explaining the numbers. I want these calls to say plainly what they do, with behaviour left exactly as it is.

Right now PlayerTracklistViewHolder calls setVisibility with literal ints throughout. updateTitle hides the title view with 8 when no title can be built. The pre-draw height check hides trackPager and coversShadow with 8 once coversPagerContainer is shorter than the wide cover height. One callback shows cover1 with 0 and hides the shadow and covers 2 through 5 with 8. Another shows the shadow with 0 after starting the covers holder. The values are right, since 8 is GONE and 0 is VISIBLE. The problem is only readability: a 4 (INVISIBLE) slipped in by mistake would look just as plausible, and nothing in the code would flag it.

The fix is to use the framework constants View.GONE and View.VISIBLE, which are the same values. I don't want to add helper methods such as show or hide, or an extension-style wrapper. That would spread across many files for little gain, and it would hide the difference between GONE and INVISIBLE, which is the one thing worth making clear. I need to check each literal so that 8 becomes GONE and 0 becomes VISIBLE and nothing turns into INVISIBLE. I also need to confirm View is already imported in this file, which is probably the case because View is already used as a local type.

The same pattern is in the sibling holders: PlayerPreviewHolder, the playlist, album and artist header items, PlaylistViewHolder3, the updates feed block, the queue holder and SpinnerViewHolder. Those get the same treatment. Comments that only existed to translate the numbers ("8 is View.GONE and 0 is View.VISIBLE") become redundant and should be dropped or reworded, while comments that describe behaviour stay. Other files probably have more literals and still need a search.

Because the constants equal the old values, the compiled behaviour is identical. No new test is strictly needed. If there is coverage of the title, pager or shadow visibility, it should still pass unchanged, and a quick run of the existing view-holder tests confirms nothing else moved.